The notification history screen no longer builds against the shared message card, whose callback and layout parameters have been renamed for reuse across place feeds. It should compile again and keep working as before: tapping a message's sender still opens it, and reporting still reaches the screen's handler.

Right now the screen calls MessageCard with onReport and onSenderClick. The card now takes onReportMessage and onOpenPlace, and the place-history caller now passes feed instead of edgeToEdge, so this call site has to match. The new report callback looks non-nullable, while this screen's reportMessage is probably nullable, so I fall back to an empty lambda. I could make the card's parameter nullable instead, but the place-history caller already passes a real handler, and I'd rather not widen the shared API for one screen. The catch is that when no handler is given, the report control may still show and do nothing. I need to check whether the card hides it in that case.

The items(dayItems, key = ...) call also needs the list-based items extension import. Without it, the compiler reaches for the count-based overload and fails. A test should render grouped days and confirm that tapping the sender calls openSender with the right item. It should also confirm that reporting calls reportMessage when one is provided and is harmless when none is.